The exact decimal arithmetic helpers in DecimalUtil carry an odd "2" suffix (add2, subtract2, multiply2, divide2). Callers find the names confusing and hard to discover. The helpers should be reachable as plain add, subtract, multiply and divide so the API reads naturally, with behaviour left unchanged.

The four helpers each turn their double arguments into BigDecimal through Double.toString. That string gives the shortest decimal form, so 0.1 + 0.2 comes out as 0.3. They then compute and return doubleValue. divide also takes a scale and rounds half up, and per its comment a zero divisor throws. None of that needs to change. Only the "2" suffix is the problem. It is unclear what it was meant to mean, and it makes the helpers look like secondary variants. I'm renaming them in place rather than adding aliases, so the class does not end up with two names for the same thing.

Before renaming, I need to check whether the class already has methods named add, subtract, multiply or divide with the same parameter types. If so they would clash, and if not exactly the same types, overload resolution could change. Every caller of the old names also needs updating, which I still have to search for. Tests should pin 0.1 + 0.2 == 0.3, 1 / 3 at scale 2 giving 0.33, and the exception when the divisor is zero.